When submitting an answer in the quick-task "my answer" screen, a network failure or a malformed server response gives the user no feedback. The submission just silently fails. Users should see a short message telling them the submit failed, so they know to retry.

The submit call in QuickTaskMyAnswer posts a form through HttpUtil and handles two paths. In requestFailure the body is empty. In the success callback, the JSON is parsed with getString for "status" and "msg", and any exception, for example a missing key or a non-JSON body, is caught and only printed with printStackTrace. Both paths leave the user staring at the screen with no indication anything went wrong. The path where status is something other than "0" already shows the server's message.

I'll add a ToastUtils.showShortToast in each silent path. The network failure gets a "network error, submit failed" message. The catch block gets a generic "submit failed, please try again later" message, so the two causes stay distinguishable. I'll also update the comment about getString throwing, since the catch no longer drops the response quietly. I should check whether requestFailure is delivered on the main thread, because showing a toast from a background thread would be a problem. A test should cover a network failure and a response missing "status", and confirm each shows its toast.